Every screen currently carries its own copy of the OnMenuItem handler. Each copy closes the application when the chosen item is "Close", and each keeps its own private ("any" "any") type list just for that comparison. The copies can drift apart and clutter every screen class. The behaviour should be defined once and shared by all screens, so that it stays identical to Screen1's.

Screen7$OnMenuItem does three things. It sanitizes the item through runtime.sanitizeComponentData and calls runtime.setThisForm. It then compares the item with "Close" via yail-equal?, passing Lit56, which is list2(Lit5, Lit5). If the comparison is not false it calls close-application; otherwise it returns Values.empty. Screen2, Screen3, Screen4 and Screen8 repeat this body almost word for word. The only difference is which literal holds the type pair: some use an LList, others a PairWithPosition tagged with a .yail position. All of them inherit from YailForm, so that is the natural place for a single package-private helper. I will define the ("any" "any") list once there, import Values there, and have each screen's handler simply return menuItem(item).

The handler methods have to stay on each screen, because the event dispatch probably looks them up under per-screen names. I am replacing only their bodies. After that, Lit56 in Screen7 has no users and can be dropped. In the other screens the "any" symbol, the pair literal and the Values/PairWithPosition imports become dead too, but any of those still referenced elsewhere must stay.

A test should check three things on any screen. "Close" triggers close-application. Any other string returns Values.empty without closing. The behaviour is the same across screens.